InstallJob is still written against the old job API (JobContext, JobStore, JobServices, JobLogger and the old lifecycle method names). Its sibling jobs, such as GoogleAppSetIdJob, GoogleReferrerJob and UpdateInstallJob, are moving to the shared BaseJob contract and its state types in the same change. Unless InstallJob follows, it no longer overrides the base hooks and does not build. It should be moved onto the same contract with its behaviour kept as it is: pending update reuse, manual-mode handling, the retry value of 20, attempt numbering, cancellation, and the trigger-driven rerun.

Today InstallJob overrides onResult, shouldRun, createPolicy, run and onStart, each taking a JobContext. It reaches persisted state through context.store, device-side helpers through context.services, and remote settings through store.remoteConfig().settings(). It logs through Logs.debug and a JobLogger, and tags its update with JobType.Install before building an UpdatePackage. The other jobs are moving to the newer contract. There the base class is BaseJob, the hooks are applyResult, isUpToDate, getRetryPolicy, execute and restoreState, and they take a JobState that exposes controller, slot, session, config and triggers. InstallJob needs the same shape so it is dispatched like its siblings.

I plan a direct rename rather than an adapter. An adapter would leave InstallJob on the old names and translate JobState back into a JobContext-like view. That keeps two vocabularies alive and adds an extra layer just for this one job. So every store access becomes controller access, and services becomes slot: services.post turns into slot.signal, and isInstallable into isValid. The remote settings path becomes getInitState().getConfig(), and the install history comes from controller.getInstallState(), with getInstallTime() in place of firstInstallTime(). The logger type becomes TaskContext, built from Util.getLoggerFactory() and SdkMeta.TAG, and debug logging goes through Util.info. The install outcome type becomes ResultHolder, with its duration read from durationMillis.

A few spots are more than pure renames, so I need to check them against the new types. The isUpToDate check reads its "already handled" flag from InstallState.failed, and the first-session flag now comes from SessionInfo.enabled. The installer's options argument now comes from the config's retry delays. UpdateInstallJob reads SessionInfo.enabled the same way, which is some comfort. Still, I should confirm that each of these really carries the meaning the old fields did before I trust the migration. One more thing: the hook is now called isUpToDate, while the body still returns true when the job should run. I need to look at how BaseJob uses that return value so the install job is not silently inverted.

The logic itself should stay as it is. A pending record is reused before a new one is created, and it is saved as pending before installing. Manual mode and non-installable updates return success with a null first element. applyResult then marks the install failed, records the attempt time, sets the report, and clears pending. When a real outcome comes back, the sync queue is reset only if a sync service exists, sync is enabled both locally and remotely, and the pending count is above zero. Waiting for dependencies is not counted as an attempt, and a cancellation while the installer runs discards its outcome. restoreState resets attempt to 1 and signals InstallStarted.

Beyond this file, the sibling jobs shown move in step. Any other jobs still on the old names, and any code that constructs InstallJob, probably need the same treatment, because the constructor now takes ExecutionMode and TaskContext. The Consent.InstallStarted and Permission.Install enum values have to exist in those types as well.

Tests should pin down several things:
- getRetryPolicy returns 20.
- restoreState sets attempt to 1 and emits the start signal.
- In manual mode, execute returns success with a null outcome, and applyResult then sets failed, clears pending and builds a report.
- An existing pending record is reused rather than rebuilt.
- The isUpToDate truth table holds for each combination of hasUpdate, the installed/failed flag, manual mode and a fired Install trigger.
- The sync reset happens only when all four conditions hold.